On newer Android versions, Parcelable declares a getStability() method. Because AbstractAPIObject implements Parcelable, the API model objects can pick up a "stability" property when Jackson serializes them. That field is not part of our API. Serialized JSON should contain only the real API fields.

AbstractAPIObject is the base class for API model objects such as SubscriptionAssets and PremiumSubscriptionAssets. It implements APIObject, Serializable and Parcelable. Its only class-level Jackson setting is @JsonInclude(NON_NULL), which drops null fields. Jackson's default bean introspection treats any public getter as a property. Newer Android platform versions give Parcelable a getStability() method, so a "stability" property probably appears in the JSON of every subclass. That JSON goes to the backend and may also be the payload some classes parcel.

The fix belongs on the base class, so every subclass inherits it. I'll add @JsonIgnoreProperties({"stability"}) there and explain why in a comment. I'm choosing this over a global mapper setting in ObjectMapperProvider because it keeps the exclusion local to API objects and doesn't depend on how the mapper is configured.

Some subclasses already use @JsonIgnoreProperties(ignoreUnknown = true). I believe Jackson merges the ignored names from the subclass and the superclass, but I should confirm that. Classes that implement Parcelable without extending this base, such as DataProgramWorkout, are not covered by this change. Those still need a separate look.

A test should serialize a subclass like SubscriptionAssets and assert that "stability" is absent while id, productId, startDate and endDate are still present.